Every screen hard-codes its own full API address for each action, and the hosts are not even consistent from one screen to the next. Pointing the app at a different backend means editing many fragments by hand. Endpoint addresses should be defined once and shared by all screens.

In AnswerRequestsListFragment, get_answer_request posts the stored USER_PHONE and USER_PASS to a literal URL with the action name in the query string. The other fragments likewise load a literal URL for get_factor, get_my_factor, add_comment, edit_password and the rest, each with its own literal string. The hosts differ between these literals. That is probably drift rather than intent, but I need to check which backend each call is really meant to reach. With literals scattered like this, any host change is a hunt through the codebase.

I'll add a single config class, AppConfig, with one constant per action, such as URL_GET_ANSWER_REQUEST. Each call site then only swaps its literal for the constant. Body parameters, callbacks and progress bars stay the same. Both product screens already share one action, get_product, so they can share one constant too. A test should check that each constant still builds the expected action query and that the request parameters are unchanged.